The Sauda model keeps its data in fields whose names have nothing to do with what they hold. The broker sits in vehicleNo, the location in remarks1, the state in remarks2, the brokerages in netWeight and grossWeight, the credit days in count and the remarks in note. The Product is in company and the Quality is in product. Every screen and mapper that touches a Sauda has to carry a comment explaining this mapping, and mixing up product and quality is easy. I want the model's names to match the booking form and the database columns, with no change in behaviour. The same clean-up is wanted for Insurance.

Today populateFields in the booking activity fills the form from Sauda fields that were named for some other purpose. brokerField reads vehicleNo, locationField reads remarks1, the two brokerage fields read netWeight and grossWeight, creditDaysField reads count and remarksField reads note. The product spinner is set from company's ordinal and the quality spinner from product's ordinal. The state spinner position comes from a binarySearch of remarks2 in the States array. btn_save_click writes the same mapping back in reverse. The Javadoc above populateFields spells out the mapping and warns that the two methods must mirror each other. That warning shows how fragile this is. The same confusing names appear in SaudaCursorMapper, SaudaDetailsActivity and the Sauda class.

The cause is just naming. Sauda's fields look borrowed from an unrelated record, and product is a Quality while company is a Product. Nothing is wrong at runtime, but every reader has to translate, and a wrong pairing would still compile when the types line up. Both brokerage fields are floats, for example, so netWeight and grossWeight could be swapped silently.

I could keep the old names and improve the comments, or add accessors with better names around the old fields. Both leave two vocabularies in play and keep the mirroring warning alive. Renaming the public fields on Sauda itself gives a single vocabulary that matches the form and the column names already used in SaudaCursorMapper: broker, location, state, brokerage1, brokerage2, creditDays and remarks. Product and Quality become product and quality. Because the fields are public and are read directly, the compiler will point to every use I need to update. The column names in the mapper stay as they are, so stored data is not affected.

Edge cases must keep their current behaviour. The state lookup still depends on the States array being sorted, and a missing state still gives a negative index passed to setSelection. That is untouched, and I only rename the argument to sauda.state. The spinner ordinals still rely on the enum order. valueOf on the spinner texts can still throw into the existing catch. Credit days still parse as an int, so text like "7.5" or a blank saves as 0. The amount is still unitRate times quantity. I also drop the stale "// brok1" and "// brok2" trailing comments, since the new names say the same thing. The doubled toString() calls stay as they are to keep this a rename only.

Beyond this activity, the Sauda class and SaudaCursorMapper, in both directions, need updating. So does SaudaDetailsActivity, including its "Day"/"Days" check on creditDays. Insurance gets the same treatment in AddInsuranceActivity: company becomes product, premiumRate becomes clsQuantity, commissionRate becomes clsAmount, taxRate becomes insuranceAmount and amount becomes balance. The balance formula stays insurance amount minus CLS amount. Other users of these fields, such as list adapters, sharing or reports, probably exist and still need a look. The build will flag any I miss. The class-level comments describing the old mapping should be reduced to a short note.

A test should round-trip a Sauda through SaudaCursorMapper's ContentValues and cursor mapping. Each value must land in its matching column: broker to "broker", Product and Quality by name, brokerage1 and brokerage2, creditDays and remarks. Distinct values per field would catch any swap. A form-level test should check that populating and then saving keeps product and quality apart, keeps both brokerages in order, and keeps the state string.